In the place-search screen, POI results from earlier searches can still show up. If the user types fast, a reply to an older query can arrive after a newer one and overwrite the list. If the user clears the search box, a reply still in flight fills the list again. Only results for the current search text should appear.

Today every text change with content builds a PoiSearch.Query for the city from LocationUtil (page size 50, page 1) and fires searchPOIAsyn. onPoiSearched accepts any successful reply: it replaces poiItems with poiResult.getPois() and builds a new adapter. Nothing ties a reply to the request that caused it. Replies can come back out of order, so an older reply that lands last wins. Blank text clears poiItems, but a request still in flight repopulates the list afterwards.

I'll keep a field holding the most recent query I sent. I set it when I send a search and null it when the text goes blank. In onPoiSearched I drop any success whose poiResult is null or whose getQuery() doesn't equal that field. This is lighter than cancelling earlier searches, which I don't think PoiSearch supports.

One thing still needs a look: whether Query.equals compares by value. If it does, a stale reply to identical text would match, but it would carry the same results, so that is harmless.

Failure codes are left as they are. A test should send two queries, deliver their replies in reverse order, and check that only the newer list shows. It should also clear the text, deliver a pending reply, and check the list stays empty.